The date parts that this search adapter splits out are stored in fields named year_text, year_digit and day_text. None of them holds a year. They hold the day of the month, the month and the weekday. Because the names are misleading, the code that builds the "Start Date:" label and the weekday suffix on the start time is hard to check and easy to get wrong. I want names that say what each part is, with no change to any displayed text or stored value.

Right now splitmonth writes the first part of the split into year_text, the second into year_digit and the third into day_text. The javadoc already says the first three parts fill those fields in that order. The click handler builds Strings.rec_reg_date as "Start Date: " + year_digit + "/" + year_text, and the comment above it calls that "month then day". It also appends "-" + day_text + ".*" to the start time, and the comment there calls day_text the weekday. So the values are day, month and weekday, but the names suggest a year.

I will rename the fields to day_of_month, month and weekday and update the javadoc to match. The other adapters split the same kind of string. I am renaming their copies in the same way so a reader sees one vocabulary across them. Recprogams_adapter goes to neutral first_part/second_part/third_part instead, and I could do that here too. But this adapter's own comments already state the meaning of each position, probably because the input comes from a "dd-MM-EEE" formatted date. Semantic names fit that better than positional ones.

This is a pure rename. The initial values stay the same: month and weekday start as "", and day_of_month has no initialiser. The order of the label stays month/day, and the ".*" suffix is unchanged. splitmonth still leaves a field untouched when the split has fewer parts, so a short input can show values from an earlier row. That deserves a separate look, but I am not changing it here. The fields are protected, so anything else in the package that uses the old names needs checking. A test should split a "dd-MM-EEE" string and check that rec_reg_date reads "Start Date: MM/dd" and that rec_starttime ends with "-EEE.*".